When a required view is missing from the dialog item layout, the error message for DialogViewHolder names fields that don't exist, such as 'mDialogContainer' and 'mDialogImage'. The real fields are container, image, subIcon and removedFilter. Messages should name the actual fields, so a layout mismatch points straight at the right member. The injector should also follow the same style as the EditFragment one.

The injector for DialogViewHolder assigns target.container, target.image, target.subIcon and target.removedFilter. The description strings it passes to findRequiredView and castView still carry the old prefixed names, like 'mDialogSubIcon' and 'mDialogRemovedFilter'. Those strings only surface in the exception raised when a view id is missing or has the wrong type, so they mislead exactly when someone is debugging. I'll change each to "field '<actual name>'", matching the field it fills. The EditFragment injector gets the same treatment at the same time.

The explicit (View) and (ImageView) casts are noise here. The EditFragment injector assigns findRequiredView and castView results directly, which suggests these methods are generic over the target type. I'll drop the casts and the now-unused android.view.View and android.widget.ImageView imports, so the file matches that style. This is probably fine as long as the ButterKnife version in use really is generic here, and that still needs checking. Otherwise this won't compile. Behaviour stays the same apart from the message text. A test could inflate a layout missing dialog_image and check that the thrown message mentions 'image'.